The shared module classes that the LO programs depend on have been reorganised. The base module, the CKO helper and the interface, prompt and procedure-call modules now live in new packages, and several modules have descriptive names instead of ua3-style codes. LOA15_GF still imports and injects the old classes, so it no longer compiles against the reorganised modules. It needs to point at the relocated and renamed modules while behaving exactly as before. This matters because one stale program blocks the build for everything else being migrated.

LOA15_GF is an RPJProgram that gets about two dozen modules through @Inject fields. Today those fields are typed with the old classes. ua3Bua3 and ua3CKO come from the Bua3 package. ua3IQ3 and ua3OAV also come from Bua3, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. The module side has been reorganised. The base module is now BaseModule in module.base.gen, and ua3CKO has moved into that package with its name unchanged. ua3IQ3 and ua3OAV are now Iq3Module and OavModule in the same Bua3 package, and ua3MUB is MuModule in MU. The four XX classes now sit in module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The old types are gone, so the program's imports and field declarations point at nothing.

The fix is mostly mechanical. I swap each affected import and update the declared type of mubModule, basicModule, oavModule, iq3Module, uiModule, uiBModule, uiCModule and j15Module. I am keeping the field names as they are. Renaming mubModule or j15Module to match the new class names is tempting, but those names are used throughout the program body. Renaming them would spread the edit across every call site for no change in behaviour. The sibling programs I'm updating in the same pass, LOA02_05, LOA15_A2 and LOSER_06, also keep their existing field names. Staying consistent with them keeps the whole migration easy to review.

Not everything in the import block moves, and I have to be careful there. ua3CKO keeps its name and only changes package, so only the package part of its import changes. ua3EXC stays in XX and untouched. ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3IQR, ua3K04, ua3RITES, ua3ICF, ua3JA and ua3JAX keep their current packages and names. The file imports are also out of scope: Bua3MEDE0F, Bua3WKXT0F, JADOCU0F and PRT198. Some XX classes move and some don't, so I can't rewrite every XX or Bua3 import by pattern. Each one has to be checked against where the class now lives.

The new base module also renamed a member. In LOA02_05 and LOA15_A2, basicModule.b£2$ds becomes basicModule.paramsDs, usually inside the init check against the ££b£2i field. This program probably does the same thing in its initialisation routine. I still need to search the class body for b£2$ds and switch it to paramsDs. I should also check whether other members of the renamed UI, J15, IQ3, OAV or MUB modules changed name, and update those references the same way. The compiler will flag any I miss, because the old member names won't resolve.

Injection needs a quick check too. The fields are plain @Inject with concrete types, so the container only has to find the new classes. I'd expect BaseModule, MuModule and the inventory-package classes to be discoverable the same way the old ones were. That still needs a look if bean discovery is scoped by package, since module.base and module.inventory are new locations.

For verification, the main thing to prove is that the project compiles and LOA15_GF starts with every injected field populated. After that, a run of its normal flow should produce the same screens, PRT198 output and transfer behaviour as before. The paramsDs check matters most: a blank versus non-blank ££b£2i should still choose the same initialisation path.